The splash and feed ad code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). With the generic findViewById in current SDKs these casts are redundant: they add noise and lint warnings. The ad implementations should look views up without them, with no change in behaviour.

In TencentFeedADImpl, after inflating hys_tencent_layout_splash into a FrameLayout, I look up the splash ImageView, the tick TextView, the close ImageView and the jump LinearLayout. Each lookup casts the result explicitly. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared variable types, and those types now drive the inference. The cast on the inflate result stays, because inflate returns a plain View and is not generic.

The same pattern appears in the other ad implementations: TencentNativeUnifiedADImpl, ZhiKeFeedADImpl, ByteDanceFeedADImpl and TencentNewsFeedADImpl2. They get the same cleanup. The NativeAdContainer and MediaView lookups need no cast either. A wrong view type still fails at runtime with a ClassCastException, the same as before. No new test is needed; it is enough that the module compiles and the splash views still bind.